The XML escaping helper currently lives inside LogoSetting as a package-level static, and LogoContainer reaches into LogoSetting to borrow it. Escaping is a general utility, not something specific to a setting. It should sit with the other shared output helpers so any writer can use it without depending on LogoSetting.

Right now LogoSetting.xml wraps its argument in String.valueOf, so a null becomes the text "null". It then replaces &, <, > and the double quote with entities, with the ampersand handled first so the entities it inserts are not escaped again. LogoSetting.save uses it for name, vis and value. LogoContainer.save also calls LogoSetting.xml for its name, comment and controller entries, which is an awkward cross-class dependency on a helper that has nothing to do with settings. I'll move the logic into Utilities as escapeXml, next to spaces and linefeed, delete xml from LogoSetting, and switch both callers over.

The new method has to behave exactly as xml does now. That means the same replacement order, the same null-to-"null" handling and no single-quote escaping, so the saved output stays byte-identical. Other callers of LogoSetting.xml probably don't exist, but I'll search for them before deleting it. A test should check that escapeXml turns a&<b>"c into a&amp;&lt;b&gt;&quot;c, that it maps null to "null", and that a container with special characters in its name, comment and controllers saves with the same output as before.